The app scan page does not build, so the installed-apps list cannot be shown at all. The fragment extends a base class whose fields it does not line up with, and the call that hands the loaded apps to the adapter is malformed. The page should compile again, load installed apps once, show them in the list, and still uninstall the selected apps one at a time, each after the previous uninstall returns.

Today AppScanFragment extends BaseFileScanFragment<AppItem>. It keeps the pending load in itemsHolder and the uninstall queue in items. loadData starts AsyncTaskLauncher only when itemsHolder is null, and onAppsLoaded clears it. deleteSelected copies appAdapter.getSelectedItems() into items. The requestCode 18 branch of the result callback takes the first entry and removes it. The real blocker is in onAppsLoaded: the call on appAdapter uses the name ˆ, which Java does accept as an identifier but which is almost certainly not a method SoftwareScanAdapter declares, so the file cannot compile. It is unclear what it was meant to be.

The page is a plain list of apps with async loading and a selection to act on, so I'm moving it onto BaseListFragment<AppItem>. I'll use that class's filesHolder and files fields instead of itemsHolder and items. I still need to confirm that BaseListFragment declares both fields with a type that fits. files has to be a mutable List<AppItem> because the result callback calls remove(0), and filesHolder has to accept what AsyncTaskLauncher.launch returns. I could instead rename fields in the base class, but other fragments probably depend on it, so I'm adapting only this fragment. For the broken call I'll use appAdapter.setNewData(apps), which replaces the list contents. I still need to check that SoftwareScanAdapter has that method.

The rest of the logic stays as it is: the destroyed-fragment early return, the null check on appAdapter, and the tracking events. A test should cover three things. A second loadData while a load is pending must not start another task. After loading, the adapter must hold exactly the returned apps. Each uninstall result must move on to the next queued package, and an empty queue must be left alone.